The composable lambda in StorageSheetContent, the body of the storage bottom sheet, still uses generic names. Its invoke parameters are paramObject1, paramObject2 and paramObject3. Its locals are localSheetScope, localComposer, i and localObject. That makes the skip check and the four remember blocks hard to follow and easy to misread. I want the names to describe their roles: the sheet scope, the composer, the changed flags and the empty sentinel. This should match the cleanup going on in sibling lambdas such as SummaryTextContent and FileActionContent. Behaviour, group keys and the call to DeviceDetails must stay exactly as they are.

invoke takes three untyped Objects and casts them. The first is the ModalBottomSheet receiver (a y.u_2), the second is the composer (an R.p_2), and the third is the changed bitmask, unboxed through Number. It then checks the changed flags. When (i & 0x11) == 16 and the composer reports getSkipping(), it only calls skipToGroupEnd(). Otherwise it reads busy from MachineUiState and opens four replace groups. Each group checks some inputs for changes, fetches rememberedValue(), and builds a new action when something changed or the stored value is the empty sentinel. The actions are InitAction, StorageAccessAction, ResetStateAction with variant 10, and PickerCallback with kind 0. At the end it calls AccountScreenKt.DeviceDetails.

The problem is readability. With names like paramObject2 and localObject, a reader has to trace the casts to learn that the second argument is the composer and that localObject is Composer.Companion.getEmpty(). The letter i gives no hint that it holds the changed flags the skip test depends on. The locals that already carry good names, such as initChanged, onInit, storageAction and hasVolume, make the leftover generic ones stand out even more.

I'll rename only. The parameters become scopeArg, composerArg and changedArg, matching composerArg and changedArg in SummaryTextContent and FileActionContent. The casted locals become sheetScope, composer and changed. The sentinel becomes empty. I also considered deeper restructuring, such as pulling the four near-identical remember blocks into a shared helper. I'm rejecting that. Composer group keys and the order of the changed() and changedInstance() calls are positional. A helper would either move the startReplaceGroup calls or hide them, and the comment in the code already warns that the pairs must stay matched and the keys distinct. A pure rename carries no such risk. I'll leave bool alone this time too, since the task is the generic parameter and local names.

A few edge cases matter even for a rename. The checkNotNullParameter message must stay "$this$ModalBottomSheet", because it names the Kotlin receiver and not my local. The constants must stay as they are: the 0x11 mask, the comparison to 16, all four group keys, the ResetStateAction variant 10, the PickerCallback kind 0, and the final 0 passed to DeviceDetails. The bitwise | between changed and changedInstance calls must not become ||. Short-circuiting would skip recording changes for some inputs and shift the composer's slot reads. The existing comments talk about rememberedValue() returning Composer.Companion.getEmpty() and about the stored instance being reused. Those comments remain accurate after the rename.

Nothing outside this method refers to these locals, so no callers need to change. The sibling lambdas are getting the same treatment in parallel. Some of them still call the short x() and L() names and are being moved to getSkipping() and skipToGroupEnd(). This method already uses the long names, so it needs no call changes, only the renames.

A test should pin down that behaviour is unchanged. When the flag test passes and getSkipping() is true, a fake composer should see only skipToGroupEnd() and none of the startReplaceGroup calls. On a first composition, with every rememberedValue() returning the empty sentinel, the test should check four things. All four actions are built and stored. The groups open with keys -1513691437, -1513685684, -1513672306 and -1513670756 in that order. Each group is closed by its own endReplaceGroup(). DeviceDetails receives hasVolume equal to volume != null. A recomposition with unchanged inputs should reuse the stored instances.